When a cancel-order request comes back with any status other than 200, or with no body at all, the user gets no feedback that the cancel was rejected. They should see a "取消订单失败" toast, so they know the order is still active and can try again.

Today `onNext` in `CancelOrderPresenter` only acts when `t?.status==200`. In that case it shows "取消订单成功" and calls `ActivityController.finishIgnoreTag` for `MainActivity`. Every other outcome falls through silently, and that includes a null bean, because the safe call then makes the comparison false. `onCompleted` still calls `mView.onSucceed()` whether or not the status was 200. That leaves the user with no hint that anything went wrong. I give the `if` an `else` branch that shows the failure toast through `ToastSingleUtil.showShort(mView, ...)`. Because it hangs off the same condition, null and non-200 responses are covered together. I also update both comments, so the one in `onCompleted` notes that the failure toast has already been shown by then.

I leave `onCompleted` and the activity finishing untouched here. The unconditional `onSucceed()` probably still needs a separate look. A test should pin down three cases. Status 200 gives the success toast and the finish call. A non-200 status gives the failure toast and no finish. A null bean behaves the same as a non-200 status.